The image storage helper still points at the old locations of the archive list manager, the options database access classes and the file type checker. Those classes have moved to new packages and been renamed as part of the ongoing package reorganisation, so this helper no longer builds against them. It should use the relocated classes and their current method names while behaving exactly as before. Recent read positions must still be saved and restored per archive, and sample-size decoding must still depend on the archive's extension. Without this the app won't compile.

Right now `ImageStorage` imports `ImageListManager` from `control.list`, `OptionsDao` and `OptionsTable` from `database.sqlite`, and `FileTypeChecker` from `file.type`. `saveRecentPosition` bails out with -1 through `isLoaded()`. Both the position lookup and the save path run their SQL through `OptionsDao.query`, and the image-loading code gets the extension from a `FileTypeChecker`. Those classes now live at `control.archive.ImageListManager`, `data.db.OptionsDao` / `OptionsTable`, and `Activitys.FileSelect.support.ArchiveFileReader`. The relocated `ImageListManager` tracks an `opened` flag, probably exposed as `isOpened()`. The DAO's raw select is now `select(db, table, column, whereSql)`, which appends the where text verbatim, just as the string-formatted clauses here expect.

This is a retargeting job, not a redesign. I'll swap the four imports, `isLoaded()` for `isOpened()`, both `query` calls for `select`, and construct an `ArchiveFileReader` where the checker was built. I'll keep the local variable name so the surrounding extension logic stays untouched. I won't touch the quote escaping or the way the where strings are formatted. `OptionsTable.NAMES[1]` is still the RecentPosition table with Filename, RecentFilePosition, ImageListSize and ArchiveSize, so the column names hold.

I still need to check two things. First, `ArchiveFileReader` must take a `File` and offer `getExtension()` with the same results for zip, rar and 7z. Second, `select` must leave the cursor where the old call did. The existence check in `saveRecentPosition` relies on `isAfterLast()`, and the read loop steps with `moveToNext()`. The new DAO says the cursor starts before its first row, so if the old call positioned it differently, the update-versus-insert decision would change. Tests should pin down four things: -1 is returned before the list is opened, saving twice for the same file and size updates rather than duplicates, a saved position reads back, and each archive type still yields its extension.